When a toast uses a custom view instead of plain text, the screenshot log's "-- toast:" line shows the wrong text or nothing useful. The log should show the text actually displayed in the custom toast view, so test output reflects what users really see.

When a toast is present, the screenshot routine draws either the toast's custom view or a fallback text view. The log line, however, always takes ShadowToast.getTextOfLatestToast(), which only knows about text set through makeText/setText. For a toast whose content lives in a custom view, that value is probably null or stale, so the log and the rendered image disagree.

I'll branch on toast.getView() != null, the same condition the draw call already uses. In that case I take the text content from AppTestBase.texts(toast.getView()); otherwise I keep the shadow text. One detail: the existing code adds a trailing newline itself. I'm assuming texts() already ends its output with a newline, so I only add "\n" to the shadow-text branch. That assumption still needs a check. A test should build a toast with a custom view holding known TextViews and confirm those strings appear after "-- toast:" in the output. It should also confirm that a plain makeText toast still logs the same line as before.